Opening a venue's full-screen map from its details page should put the marker and camera exactly on the venue's stored coordinates, at the venue's stored zoom. Today fractional zoom levels such as 17.5 do not come through intact, and coordinates read from the database can come back less precise than what is stored. Maps should match the data.

DataObject.load() reads the row with SELECT * and stores every column through cursor.getString(i). For REAL columns that relies on the cursor's own double-to-text conversion, which I believe can drop digits, so latitude and longitude can come back coarser than stored. I check Cursor.getType(i) and, for FIELD_TYPE_FLOAT, store String.valueOf(cursor.getDouble(i)) instead. Every other column type keeps the getString path, so text and integer values stay as they are. Venue.zoomLevel() has a second problem: it reads zoom_level through getLongValue, which cannot carry 17.5. It should parse the string as a float, return 0 when the value is empty, and log and return 0 when the value does not parse.

The row is cached in mValues after the first access, so a page that reloads its sections would keep showing stale values. I add reload(), which clears the cache so the next access reads the row again. Where the page calls it still needs a look. The test sets venue 2's zoom_level to 17.5 and opens the details of event 100. It then clicks the small map and asserts that the big map's marker and camera longitude are exactly -118.2702 and the zoom is exactly 17.5. Afterwards it restores the zoom to 18.